The click and callback classes implement opaque single-letter interfaces such as E3.a_2 and E3.c_2, and call methods named a() and h(). This hides their real role as Kotlin function values and makes them hard to read and to interoperate with. They should use Kotlin's standard function types instead.

CallbackAction currently implements E3.a_2 and stores its callback as an E3.c_2. Its a() method passes the stored item to callback.h and returns Unit. These are just a no-argument function and a one-argument function under unclear names. The same pattern appears in many sibling classes, for example ToggleAction, CounterAction and GuaInputHandler. I want every one of them to say what it is. So I switch to kotlin.jvm.functions.Function0 and Function1, and rename a() and h() to invoke(). Keeping the names and only adding comments would not help callers that expect real Kotlin function types.

The behaviour must not change. invoke() still forwards item unchanged to the callback and returns kotlin.Unit.INSTANCE. The kind field is kept as is. This can't be done in one file. Every place that builds a CallbackAction or calls a() on it has to move together, and so do the other implementers, including the Function2 and Function3 cases. A test should check that invoking the action passes the same item object to a Function1 exactly once and returns Unit.